When an attention grid row is rebound with an empty matrix_list, or with fewer items than before, the grid keeps showing the old entries. The title and the inner grid should instead always reflect the list being bound. The same stale behaviour shows up in the concerned binder, and both should match. Otherwise users see outdated or removed items after a refresh.

In onBindViewHolder, AttentionGridBinder reloads the inner list only when holder.matrixlists does not containsAll of microblog.matrix_list. An empty list is always contained, so the old items stay. A new list that is a subset of the held items also counts as contained, so shrinking never reaches the adapter and text_title is not refreshed either. Matrixlist does not override equals, so a freshly parsed list with equal content still fails the check and reloads, which is fine. What is wrong is only the subset and empty cases. Comparing the held list with equals fixes this, because List.equals requires the same size and order. Any change in membership, length or order then triggers the clear, addAll and title update. I'm making the same switch in ConcernedBinder, whose Matrixlist comparison goes through equals.

The comments on the payload overload and on AttetGridViewHolder.matrixlists name the containsAll check and need to say equals. A test should bind a populated row, then rebind it with an empty list and with a strict subset, and assert that the adapter and title update. It should also check that rebinding the identical list instance leaves the adapter untouched.